Several places read or write the shared "Prefs" store by passing a bare 0 as the mode argument to ShellUtils.getSharedPreferences, and one test calls app.getSharedPreferences that way. This covers the event detail screen, the survey screen and the audience-response tests. A reader has to know that 0 means private mode, and a linter may flag the literal. These calls should state the mode by its named Android constant, so the intent is obvious and consistent across the codebase. App behaviour must not change.

In EventDetailFragment there are four calls of the form ShellUtils.getSharedPreferences(..., 0). They appear in the check-in connection callback that reads the FMID setting, in the two handout-opening paths that set skipSplashScreen before handing off to another app, and in the setup that reads showbookmarktoast from PREFS_NAME. The 0 is Android's private mode, but nothing at the call site says so. The same literal shows up in SurveyFragment when it reads FMID and in ArsTest, where the test clears and restores FMID and points customStagingAPIUrl at a dead path.

The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so the chosen file and its access mode stay exactly as they are, and stored preferences keep working across the update. I could add my own constant or a ShellUtils overload that hides the mode, but the standard Android name is what readers already recognise. It also keeps the ShellUtils signature unchanged, which probably matters to callers I am not touching. EventDetailFragment probably already imports Context, but I need to check that before relying on it. SurveyFragment and ArsTest need a new android.content.Context import. I should also search for other getSharedPreferences calls that still pass 0, so the codebase ends up consistent.

No new test is needed because the behaviour does not change. The existing ArsTest still has to pass, since it edits the same "Prefs" file the app reads. That confirms the test and the app resolve to the same store. The check-in, survey URL and splash-skip paths should behave exactly as before.